On the home page, the three filter options should show what each one filters before the user picks anything. They should read "全部招募", "全部类别" and "开始时间". Without a default label, the filter bar gives no hint of what each option controls. This needs a test that keeps it in place.

The home page filter bar holds three option views, recruitOption, classifyOption and startTimeOption. Each has an optionName text view. Until the user makes a choice, those labels should name what the option filters. I want a test that pins the defaults to "全部招募", "全部类别" and "开始时间". The label text probably comes from layout or resource defaults that still need a look. The existing tests cover what happens after a tap, not the resting state.

I start MainActivity as a worker with FwpTests.main and wait for recruitOption to exist, because the fragment inflates the bar after setup. Then I read each option's optionName text. A small helper keeps the three checks readable. I compare against the literal strings on purpose, because a resource lookup would pass even if the wrong resource were bound. The test must run before any option is picked, so it does no clicks.